On the work list screen, the "所属分类" (category) line is supposed to show an item's full category path, from the root category down to the leaf, joined with " < ". Today the path sometimes comes out incomplete: a level is silently missing, or the path stops early. It depends on the order in which the server returns the type tree entries. The displayed path should be complete and correct whatever order the entries arrive in. All three list item layouts on this screen that show the category path need the same fix, so users see accurate classification information.

Each of the three item-binding blocks walks `item.getTypeTreeList()` with an index `i`. It looks for the root entry first: `idTemp` is still empty and the parent id is null, empty, "null" or "0". It then looks for the entry whose `getTypeParentId()` equals the current `idTemp`. On every match it appends the name to `pathName`, moves `idTemp` to that entry's `getTypeId()`, and sets `i=0` to rescan the list from the start.

The loop header is probably a plain `for` with `i++`. If so, setting `i=0` inside the body means the next pass actually starts at index 1, so the entry at index 0 is never checked again after the first match. When the next child in the chain sits at index 0, it is skipped. The walk then ends, or picks up nothing more, and the path is cut short. That matches the incomplete-path symptom. Setting `i=-1` instead lets the increment bring the scan back to index 0. This keeps the existing restart-and-rescan approach and the output format unchanged.

I considered building a map from parent id to node and walking it. That would be cleaner and linear, but it is a bigger rewrite of code that is copied three times. The one-token correction fixes the bug with the least risk. Once `idTemp` is non-empty, the root branch cannot match again, so the rescan only follows the chain. If the data ever holds a cycle, or a node whose parent id equals its own id, the rescan could loop forever. That risk existed before too, so I leave it out of this change. The same fix has to go in all three blocks in this class. Other activities that build "所属分类" the same way probably need a search for the same `i=0` pattern.

A test should build a type tree where a child entry sits at index 0 and its parent comes later in the list. It should check that the produced path holds every level in root-to-leaf order. It should also cover a list that is already in order, to confirm that case still gives the same path as before.